The supplier interface in app.measurement2 is named x0_2, and its single method is zza(). Neither name says what the interface does, so DescriptorHelper, TypeUtils, CollectionTypeMapper and other implementers are hard to read. I want the interface and its method to have descriptive names that show it supplies a value.

DescriptorHelper implements x0_2 from app.measurement2 and overrides zza(). The override returns (n8_2.b.zza() as q8_2).zza(). TypeUtils and CollectionTypeMapper follow the same pattern, each reading a value through its own pair of types. The interface exists only to hand back a value on request, and its names hide that. I'm renaming it to ValueSupplier and its method to get(). That matches how readers think of a supplier and keeps the Any? return type.

The body of each override stays exactly as it is, including the cast to q8_2 and the zza() calls on the measurement types. Those belong to different classes and are not being renamed. I need to change the declaration in app.measurement2, every import, every supertype and every override. Other implementers and any call sites that invoke zza() on an x0_2 reference probably exist elsewhere, so I'll search for them. A compile of the whole project is the real check. A small test should confirm that DescriptorHelper.get() still returns what q8_2's zza() yields.